The device list adapter for a pond's smart fish baskets no longer builds against the current device model, which now exposes its fields as properties instead of getter methods. The list should compile again and keep showing each device's number, ID, weight model, status style and usage count, so the fish-basket screen can list a pond's devices.

In `convert`, the adapter reads every field through Java-style getters such as `getDraw_text()`, `getYuhuid()`, `getDevice_status()` and `getUsage_num()`. The `Device` model has probably become a Kotlin class with properties named `draw_text`, `device_status` and so on. Kotlin code cannot call those accessors by their getter names, so every call fails. I could put explicit getter functions back on `Device` or add `@JvmName` tricks, but that clutters the model just for one caller. Reading the properties directly is the natural Kotlin form, and nothing in how the rows are bound needs to change.

The behaviour must stay the same. `deviceStatus` "0" gives the idle style, "1" gives the in-use style, and anything else, including null, falls through to the damaged grey `#6e6e6e` style. If the new properties are nullable strings, assigning them to `TextView.text` still works and the `==` comparisons handle null. The empty `device_type == "1"` branch stays as it is. A nearby adapter also needs a `toLong()` on `remainderTime`, which suggests that model types moved too. I should check other consumers of `Device`.

A test should bind devices with status "0", "1" and an unknown value. It should assert the `tv_state` colour for each, and check that the number, ID, type and usage text match the model.